AddressListItemBinding exposes its four TextViews under names like defaultAddress, edit, nickName and title. These don't follow the tv-prefixed naming used by the other binding classes being brought into line. It also calls DataBindingUtil.d(), a name that is unclear and doesn't say what it provides. Code that reads the address row's views should be able to use consistent names: tvDefaultAddress, tvEdit, tvNickName and tvTitle. The default-component inflate path should read plainly.

Right now the abstract binding holds four final TextView fields, and the protected constructor fills them from its positional arguments. It also takes viewBackground and viewForeground but stores neither, and I'm keeping it that way. The two inflate overloads are unchanged in shape. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.d(), and both javadocs name d(). The other binding classes in this group (perks gallery, progress bar with text, delivery base) are moving to names like tvTitle and tvProgressText, and to getDefaultComponent(). So I'm renaming these fields and constructor parameters to tvDefaultAddress, tvEdit, tvNickName and tvTitle, and switching the call and both comments to getDefaultComponent(). I'm not adding alias fields under the old names. Duplicate final fields pointing at the same views would only blur which name is canonical.

The real hazard is order. All four are TextViews, so if the renamed parameters got shuffled, everything would still compile and bind the wrong views. The class comment already warns about this. I'll keep the sequence default address, edit, nick name, title exactly as the subclass passes it. Anything that reads binding.title, binding.edit and so on probably needs updating too, and I still need to check those call sites and the concrete subclass. A test should inflate the row and assert that each tv field is the TextView carrying the matching layout id. It should also check that the three-argument inflate still works through the default component.